PaymentManager's constructors mark their Context and ResultListener parameters with an annotation named just `z`, imported from the support annotation package. Readers and tooling cannot tell what it means. The parameters should carry the standard non-null annotation, so the contract is clear and lint can check callers.

In PaymentManager both constructors annotate their parameters with `@z`, imported from android.support.annotation. That name says nothing, and it is unclear whether lint treats it as a nullness hint at all. The intent is plainly "must not be null": the class stores context and listener and hands them to processors. The single-argument constructor's javadoc already notes that listener stays null there, and that notifyListener then does nothing.

The fix is to swap the import for NonNull and use @NonNull on both constructors' parameters. This changes no behaviour; only the declared contract and lint visibility change. I'm not adding runtime null checks. That would change behaviour for existing callers, and the documented null-listener path has to keep working. The same cleanup applies in the adapters and the activity that use the same unclear annotations. A compile plus lint run should show callers passing null now get flagged.